The ambient creature renderers, including the Cowasaurus one, don't build against the Minecraft environment this mod targets. ResourceLocation.parse isn't available there, and the texture and model-baking methods go by different names. Without a fix these creatures cannot render with their models and fixed textures.

Right now CowasaurusambientRenderer bakes its model through context.bakeLayer(ModelCowasaurus119.LAYER_LOCATION). It overrides getTextureLocation and builds the texture with ResourceLocation.parse("palariacreaturesmod:textures/entities/cowasaurtr.png"). In the environment we target, those member names don't line up with what MobRenderer and EntityRendererProvider.Context expose. The @Override therefore fails to compile, or the texture hook is never called. The parse factory is also missing, while the single-string constructor of ResourceLocation exists. So I'll call the context's baking method as m_174023_ and override m_5478_. I'm unsure why the environment uses those odd names, but they are what resolves. I'll build the location with new ResourceLocation on the same namespaced string, which should split into the same namespace and path.

The shadow radius of 0.5f, the model class and the texture path all stay as they are. The same mismatch probably affects every generated renderer. NimatinevilambientRenderer, ReptileambientRenderer, RaptorChickenAmbientRenderer, EnderwalkerambientRenderer and OreendermiteliveambientRenderer get the identical treatment, and any other renderers still need a look. A test should confirm that the class compiles with @Override intact, meaning it really overrides the base method. It should also confirm that the returned location has the palariacreaturesmod namespace and the textures/entities/cowasaurtr.png path.